The Collections tab job test covers creating, renaming, opening, adding a video by link, filtering by channel, and deleting a collection. It does not cover reordering. The doc comment says reordering is only tested at the view-model level, so nothing checks that a user can drag a collection into a new position on screen and have that order saved. I want the UI job test to include a reorder step with two collections: move one past the other by dragging, confirm the stored order, then delete. Deleting one collection should leave the other one in place.

The test `createRenameOpenAddFilterAndDelete` works with a single collection, "Watch later". It creates and renames it, opens it, adds a video by its link, and sets a channel filter, which it checks through `getCollectionFilters()`. Then it goes back, opens the only options menu via `onNodeWithContentDescription(collection_options)`, deletes the collection, and waits for `collections()` to be empty. The header comment leaves reordering to CollectionsJobTest. So the drag gesture in the list, and the fact that it writes the new order to the store, are never checked through the real UI.

To reorder I need a second collection, so after going back I create "Music" using the same new-collection flow as the first one. I then wait until `collections()` names are exactly "Watch later" then "Music" and "Music" is visible on screen, so the drag starts from a known order. I'll rename the test to `createRenameOpenAddFilterReorderAndDelete` and update the doc comment to match.

For the drag, I assume the list starts a drag on long press, which I'd confirm in the screen code. I'll use `performTouchInput` on the "Watch later" node (matched with substring, since the row text may include a count or similar). The gesture is `down(center)`, then advance event time past `viewConfiguration.longPressTimeoutMillis` with some margin, then ten `moveBy` steps of a fifth of the node height each, then `up()`. That adds up to two row heights, which should be enough to pass "Music" even if the drop threshold is at the midpoint of the next row. Small steps also give the drag handler intermediate events, where one large jump might be missed. I'll assert on the persisted order from `collections()`, not only on what is on screen, because the point is that the order is saved.

With two rows, the old single-node lookup for the options button becomes ambiguous and would fail. I'll narrow it to the node whose content description is `collection_options` and which has an ancestor with text containing "Watch later". This probably depends on each row's text and its options button sharing a parent, which I should check. The drag and this matcher need `hasContentDescription`, `hasAnyAncestor`, `performTouchInput` and `Offset` imported.

The final check changes as well. After deleting, the names should equal exactly "Music" and "Watch later" should no longer be shown. That proves the right row was deleted and the surviving collection is still there. The test stays sequential and uses the existing `until` polling, so no fixed sleeps are needed.